The feedback list view model declares its state holders with a lifecycle type named `l`, and it updates them through a method named `b`. It is unclear what either name refers to, and they probably do not resolve against the public lifecycle library. The screen's list, loading and error state should use the library's standard mutable LiveData holder and its usual thread-safe update call. The feedback detail and withdrawal view models use the same pattern and need the same fix. This matters so that the code builds and is readable and maintainable.

Right now `FeedbackListViewModel` keeps three nullable holders: `feedbackListLiveData`, `loadingLiveData` and `errorLiveData`. Each getter creates its holder lazily with `?: l()` and returns it as `LiveData`. `setLoading` and the load block push values with `?.b(...)`, both in the success branch and in the catch branch. The meaning of `l` and `b` is unclear, and I want plain `MutableLiveData` and `postValue` in their place. The getters keep returning the read-only `LiveData` type, so observers still cannot write to them.

I'm choosing `postValue` rather than `setValue` because these updates run inside the load block, which is probably off the main thread. `setValue` would throw there, while `postValue` works from any thread. One catch is that `postValue` coalesces: several posts to the same holder before the main thread runs deliver only the last one. Loading, list and error each have their own holder, though, so the `setLoading(false)` call and the data post don't overwrite each other. The lazy-null pattern stays as it is, which means a post to a holder whose getter never ran still goes nowhere. That behaviour is outside this change. `lastPage` is still reset on both success and failure.

The feedback detail view model and the two withdrawal view models use the same `l`/`b` pattern, so they change alongside this one. Any other references elsewhere in the project still need a search.

A test should use an instant task executor rule and a fake `FeedbackPageUseCase`. It should call the getters first, then trigger a load. On success it should check that the list holder receives the page and that loading ends false. On failure it should check that the error holder receives the exception and that loading is false.